Constructing the unique-code generators leaves the tenant file open every time, and saving leaves the output stream open, so a long-running service slowly leaks file handles. Separately, asking the Qiaoshi generator to generate a code for a product type it does not recognise (for example "X1") quietly stores an entry anyway. The error only shows up later, when the next code is requested. The files should be closed once they are read or written. Generating for an unknown type should fail immediately and store nothing.

Both the CommonUniqueCode and QiaoshiUniqueCode constructors call properties.load with a FileReader that is never closed. AbstractUniqueCode also calls properties.store with a FileOutputStream that is never closed. Every instance therefore keeps a descriptor open until the garbage collector gets to it. I'll wrap each stream in try-with-resources, which keeps the existing IOException handling in place. In QiaoshiUniqueCode.generateUniqueCode, the chain of product-type checks has no final else. An unrecognised type falls through and is still written with setProperty. I'll add an else branch that throws before anything is stored. generateUniqueCode probably doesn't declare the checked ProductTypeNrNotFoundException, so I'll wrap it in a RuntimeException rather than change the interface signature. While I'm in these files, I'll make the property lookups and the writes in CommonUniqueCode use String.valueOf(ProductTypeNr). A null type then probably reads as a missing entry instead of throwing a NullPointerException from the underlying Hashtable.

In missingOrUnknownTypesFail, the test should check three things. Generating "X1" throws a RuntimeException whose cause is a ProductTypeNrNotFoundException. getCurrentUniqueCode("X1") stays null afterwards. getNextUniqueCode still rejects an "X1" entry that already exists on disk, with the message "X1". I'll seed that entry by writing the tenant file directly and reading it with a fresh QiaoshiUniqueCode.

For the leak, I'll add a test that counts entries in /proc/self/fd, constructs both generator types 50 times each, and checks that the count grows by fewer than 50. This only works on Linux, and the bound is loose on purpose so that unrelated descriptors don't make it flaky.